When fetching the portal map layers fails, the error currently escapes the shared flow that feeds the map, and nothing useful is reported to the user. The failure should instead be surfaced through the view model's usual error reporting, with a "Failed to get map layers" message.

Right now portalMapLayers is a hot flow that runs PortalItemsCollector's collectPortalItems inside a flow builder and is shared lazily in viewModelScope with a replay of one. Nothing handles exceptions in that pipeline. If the portal request throws, the exception propagates into the sharing coroutine in viewModelScope and the failure never reaches the user-facing error path. This class already has an errorHandler helper that takes a message and returns a handler for a Throwable, so I want to route the failure through it, using the message "Failed to get map layers".

I will add a catch operator between the flow builder and shareIn, so the exception is handled upstream of the sharing coroutine. It then completes without emitting, and subscribers probably see no layers rather than a crash. I still need to check whether errorHandler rethrows or only records the error. A test should make the collector throw and assert that the error state carries that message.